The audio service is unreliable. If preparing a track fails, for example because the temp file can't be written or the downloaded bytes are not playable, the error is swallowed and the following start call crashes or hits a half-set-up player. Each prepared segment also leaves a temp file behind until the process exits, so long sessions pile up files. The track map is filled from download threads while the UI reads it, with no thread-safety. Playback failures should quietly do nothing, and temp files should not pile up.

Right now `prepareAudio` creates a temp file, marks it `deleteOnExit`, and writes the bytes through a `FileOutputStream` that is closed only if the write succeeds. It then builds a new `MediaPlayer` and calls `prepare()`. Any `IOException` lands in an empty catch. `play` only calls `prepareAudio` when `mediaPlayer` is null and then calls `mediaPlayer.start()` unconditionally. If the failure comes before the player is built, `start()` hits a null. If it comes during data source setup or `prepare()`, the field holds an unprepared player that `start()` will reject. Separately, `tracks` is a plain `HashMap` that, as its own comment says, is filled from background download threads while `play` and `drawWave` read it.

I'll switch `tracks` to a `ConcurrentHashMap`. That covers the single get and put calls here without adding locks. For the stream I'll use try-with-resources so it closes on a failed write. In the catch I'll release and null any player that was created, and `play` will return early when `mediaPlayer` is still null after preparing. The temp file gets deleted in a finally block once `prepare()` has run. The player probably keeps its own open handle to the file by then, so unlinking the path shouldn't affect playback, but I still need to check the `setDataSource` call and whether anything re-reads the path later, such as a re-prepare after stop. I'll keep `deleteOnExit` as a fallback.

Tests should cover three cases. Feeding garbage bytes to `play` must not throw and must leave `mediaPlayer` null. After a successful prepare, the segment temp file must no longer exist. Concurrent inserts into `tracks` from several threads must all be visible to a later `play`.